Login handling in the session receiver is out of step with the rest of the app. It declares dependencies the graph no longer provides, such as a user repository where the graph hands over a notification channel holder. It also reads fields from the secure-session response that the response does not carry: support token, tracking id, feature config, secure timestamp and device token. The receiver should accept exactly what the graph supplies and read the response's real fields, so that a completed login builds again and stores the correct credentials, refresh rate, feature flag and diagnostics settings.

Right now the receiver's constructor and fields expect a UserRepository, a FeatureFlags, a DiagnosticsConfigStore and a SessionTimestampStore. The provider that builds the login model has moved on: its notification slot is a Provider2<NotificationChannelManager>, and the features mapper it offers is UserSubscriptionFeaturesConfigMapper. On the response side, the code reads supportToken, trackingId, featureConfig.enabled, secureTimestamp and deviceToken from GetSecureSessionResponse. The response actually carries helpUrl, userId, apiUserSubscriptionFeatureConfig, sid and credential, and the mapper already reads apiUserSubscriptionFeatureConfig. So the receiver fails at both ends, the way it is built and the way it reads the reply.

I will retype each dependency to what the graph provides. The user repository slot becomes NotificationChannelManager, and I rename the field to notifications, because it now holds a different kind of object. The broadcast field becomes broadcastManager, close to the provider's name for its LocalBroadcastRegistry, localBroadcastManager. For featureFlags, diagnosticsConfigStore and sessionTimestampStore I change only the types, to UserSubscriptionFeaturesConfigMapper, StorageHolder2 and PushSubscriptionStore, and keep the names so that less has to move. Their inner paths change with the types: the diagnostics write goes through storage.storage, and the refresh rate goes through holder.storage. I could have kept the old classes as thin wrappers around the new ones. That would add a layer that exists only to keep old names alive, so I will not.

The response reads then follow the real fields. storeCredentials takes the secure timestamp from sid and the device token from credential, and its existing rule stays: the timestamp is always overwritten, and the token is replaced only when it is not empty. The MVNO config copy gets userId where it used to get trackingId. The featureEnabled flag is set from apiUserSubscriptionFeatureConfig.isSubscriptionAdmin(), which means the flag now records whether the user is a subscription admin. That is a change in meaning, and it probably deserves a look from whoever reads SessionKeys.featureEnabled. The support value is now read from helpUrl while the local variable is still called supportToken. It is unclear whether that value is a token or a URL, and the consumers of the login config should be checked. The active phone is now built with phoneFactory.parseWithPlus instead of create.

For edge cases, the diagnostics config is still written only when connectivityDiagnosticsDTO is non-null. The refresh rate is still the interval in seconds times 1000. I should check whether apiUserSubscriptionFeatureConfig can be null, because calling isSubscriptionAdmin() on it would then throw in the middle of login. If lastActivePhone is null, the active phone stays unset as before.

Outside this class, whatever constructs the receiver has to pass the new types in the same positions. The fields are public, so anything that reads userRepository or broadcastSender from the receiver has to switch to notifications or broadcastManager. Code that expects the old store types on featureFlags, diagnosticsConfigStore or sessionTimestampStore needs the same sweep.

A test should feed a GetSecureSessionResponse with distinct values and check the results. The saved credentials should match sid and credential, and an empty credential should leave the earlier token in place. The refresh rate under AccountKeys.sessionRefreshRate should equal the seconds times 1000. featureEnabled should follow isSubscriptionAdmin(). The diagnostics config should be stored only when present. The login_completed broadcast should go out through broadcastManager.